The book-abbreviations state, its editor draft, the book-row model and the helpers that delete sets and save an edited set have been renamed in other files. The book-abbreviations view model still uses the old member and helper names, so it no longer compiles against them. The view model needs to match the new names again while keeping its behaviour exactly as it is: the same name-conflict check, the same loading and saving flags, the same delete and save flow, and the same editor contents. That lets the settings screen build and work as before.

The view model keeps the screen's state and the editor draft, and it hands longer work to helpers. When the name is edited it clears the conflict flag. On save it checks the new name against `existingNames`, ignoring the editor's own `originalName`. If the name is free it sets a saving flag and starts a save on the IO dispatcher. Confirming a delete starts the delete helper on IO. The reload job sets a loading flag, builds the items, then clears the flag. The editor rows hold the module's short and long book names, and a new editor starts with empty saved abbreviations. All of this relies on member names that the other types no longer have.

What changed is the names only, so nothing here needs new logic. In the editor draft the conflict flag becomes `nameTaken` and the saving flag becomes `isSaving`. In the screen state the loading flag becomes `isLoading`. The saved map becomes `savedAbbreviations`, and the book row's long-name field becomes `moduleLongName`. Both the "open existing set" path and the "new set" factory build the saved map, so I update both. The conflict flag is written in two places: the name-changed handler clears it, and the save path sets or clears it.

The helpers also change how they are called. Delete is now `confirmDelete(names)` and save is `editorSave(newName, editor)`, and neither takes `this@BookAbbreviationsViewModel` any more. Probably they are now members or extensions on the view model. That needs a look, because the private no-argument `confirmDelete()` already exists. The call inside the coroutine has to resolve to the one-argument overload and not loop back into itself. Since the argument lists differ, overload resolution should handle it, but I want to confirm where that overload lives. Keeping the old flag names with aliases would only add clutter, so a direct rename is cleaner.

Some things must stay as they are. Save still passes the draft it read before the saving flag was set. The reload still cancels `loadJob` before starting a new one. The name-conflict rule does not change. I also notice the nearby picker and commentary view models go the other way, from `isLoading` to `loading`. So I follow each type's own field names and make no project-wide naming rule out of this. The screen composable that reads these fields probably needs the same renames, and any tests that build these states or drafts will need them too.

Tests should pin behaviour, not names. Typing a name should clear the conflict flag. Saving under a name that belongs to another existing set should set the conflict flag and start no save. Saving under the set's original name should be allowed and should set the saving flag. A reload should raise the loading flag and then clear it once items are ready. Opening a set should fill the saved abbreviations from the stored map, and a new set should start with an empty one.